The binding for the scan-personal-ID screen exposes the front-side citizen-card title (`textTitleCitizenCard`) as a plain View, not a TextView. Fragment code therefore cannot set its text or style without a cast. The binding should expose it as a TextView, so the title is easy to update and matches the other text fields.

Today the binding implementation's public constructor takes `tvFront` as a plain View. The constructor that builds from the `bindings` array casts `bindings[6]` to View. The abstract base class declares the matching field `textTitleCitizenCard` as View in both the field and its constructor parameter. So the element at that slot is only reachable as a View, unlike its siblings `tvBack` and `tvUploadError`, which are already TextView. The fix is to narrow the type all the way through: the parameter, the cast of `bindings[6]`, and the base field and constructor. Casting in the fragment would hide the mismatch at every call site, so I prefer the narrowing. `layoutBack` is a different case. It stays a View, and the doc comment already says `layoutBack` and `tvFront` are typed as plain View, so that sentence needs updating once only `layoutBack` remains a View.

The main risk is that the layout node at index 6 is not actually a TextView (or subclass); then the cast throws when the binding is inflated. The layout XML needs a look to confirm this. A test should inflate the fragment's binding and assert that `textTitleCitizenCard` is a TextView that accepts `setText`. `headerTitleBinding` handling is unchanged.